The event bus entry point is reached under more than one name across the codebase, for example BusProvider in some fragments and EventCenter in others. Callers should all go through one consistent bus accessor, so registration and posting read the same way everywhere and the old names can be retired.

HomeAmenFlowFragment registers itself with the greenrobot bus in onCreate and unregisters in onDestroy. Both go through BusProvider.getBus(), and both are guarded by isRegistered(this), so the fragment is registered at most once and unregistration only happens when it is actually registered. The same bus is reached under other names elsewhere, such as EventCenter in the audio control view. I want a single accessor, EventPoster, and this fragment is one of the call sites that has to move to it.

The change here is a rename only. I swap the import and the four getBus() calls and keep the isRegistered guards and their pairing exactly as they are. I am not changing lifecycle placement. PlanReadFragment and VelbeRiaFragment need the same treatment, including their post and send calls, so EventPoster has to expose getBus(), post and send. Any remaining BusProvider or EventCenter references still need a project-wide search. A test should check that a posted event still reaches the @Subscribe handlers while the fragment is alive and stops reaching them after onDestroy.